Three callbacks on the player event listener have names that don't match what they report. A position discontinuity arrives as onAttached, the first rendered frame as onSeekProcessed, and the preload/prepare-blocking hook as onDispatchKey. That misleads anyone implementing a listener. Rename them to say what actually happens.

Right now ExoMediaPlayer forwards position discontinuities to listeners as onAttached and the first rendered frame as onSeekProcessed. It has to add comments to explain this. shouldInterceptPrepare ORs together every listener's onDispatchKey result to decide whether prepare() is blocked. Implementers like MediaPlayerView already log "onPositionDiscontinuity" and "onRenderedFirstFrame" inside the wrongly named methods. Its PreLoadListener doc has to explain that its answer comes back through onDispatchKey. I'd rather rename the interface methods to onPositionDiscontinuity, onRenderedFirstFrame and onPreLoad than keep adding explanatory comments. Signatures and return types stay as they are, so behaviour shouldn't change.

Because this is an interface change, every implementer must follow. That includes PlaybackControlView's empty listener, PlayerRegistry's pauseOthersListener (whose onPreLoad still returns false), MediaPlayerView, and the dispatch sites in ExoMediaPlayer. The now-redundant comments go, and the PreLoadListener doc gets updated. Any other implementers in the project still need a look, because the compiler will flag them. A test should check that prepare() is blocked when any listener's onPreLoad returns true. It should also check that every listener is still asked.